Opening the cashier screen, or any of the app's other screens that have a static launcher, from a non-Activity context (an application context, service or receiver) crashes with an AndroidRuntimeException. It should open normally from any context, so that notifications, push handlers and background code can route users to these screens.

Both static launch helpers in CashierActivity branch on whether the passed context is an Activity. If it is, they start the intent and apply the push_left animation. If it is not, they call context.startActivity(intent) on the bare intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so that else branch throws. The fix is to add that flag in the non-Activity branch only. The Activity branch keeps its current task behaviour and transition. Setting the flag on every call would change back-stack behaviour for the normal in-app path, so I leave that branch as it is. I use addFlags, not setFlags, so any flags callers already set are kept.

The same pattern appears in the launchers of many other activities, such as LoginActivity, PayResultActivity and TestDetailActivity, and the same one-line addition goes into each. RegisterActivity's Activity branch uses startActivityForResult. Its fallback can't return a result, so callers passing a non-Activity context probably shouldn't expect one. A test should call each launcher with an application context and confirm that the activity starts with NEW_TASK set and no exception. It should also call each launcher with an Activity context and confirm the flag is absent.